The bookmarks widget builds each row's genre/country text with redundant string conversions that make the line noisy. Tidy that line so it reads plainly, with the text each bookmark row shows staying exactly as it is now.

In the row-building code, the genre text view gets the genre name and the country name joined by " / ". Each part is wrapped in String.valueOf before concatenation. Concatenating onto a String literal already converts each operand to a string, so the wrapping adds nothing. A null genre or country renders as "null" either way, so dropping it does not change what users see. The title line also uses String.valueOf on getName(), but I leave it alone. I only want to touch the genre line.

The one thing to confirm is that getGenreName and getCountryName probably return String. If either returned a char array, String.valueOf would copy its characters while concatenation would print the array's identity, and the output would change. That return type still needs a look before I trust that the two forms match. Nothing else needs to change. A useful test fills in a station with a known genre and country, then checks that the genre text reads "Genre / Country". A second case with a null genre should give the same text it gives today.